The network layer exposes its retrying request helper under several different class names: RetryRequest in one screen, ApiClient in another, RetryingRequester in the API wrappers. That inconsistency makes it hard to know which one to call and keeps us from changing retry behaviour in one place. Every caller, including the bills screen, should use the single unified requester.

Right now the bills screen sends requests "1162" (keyed by the bill's bill_id) and "1161" (invoice submission) through RetryRequest.requestWithRetry. It passes the activity, the request code, a Gson-serialised map and an ApiCallbacks.BanStatusCallback. Other callers do the same thing through ApiClient or RetryingRequester. The project is consolidating these entry points onto ApiRequester. Those callers are already being moved over, so this screen has to move too, or it will still depend on a name that is going away. The change here is to the call target only. I keep the arguments, callback type, loading messages and error handling exactly as they are. The BillsApi import stays.

The main risk is a signature mismatch. MainActivity and OrderApi pass other callback types to ApiRequester.requestWithRetry, while this screen and the material search screen pass ApiCallbacks.BanStatusCallback. I still need to check that ApiRequester has an overload or shared supertype that accepts this callback. Beyond compiling, a test should confirm two things. Tapping a bill still sends "1162" with the right bill_id. Applying for an invoice still sends "1161" with the same payload, closes the dialog on error and leaves the activity open. I should also search for any remaining RetryRequest references, so none survive if that class is deleted.